When the hot sort is tapped on the dress list, the data list is reordered, but the tiles in the grid can still show the old order. The titles on screen should match the newly sorted list, because users see the tiles and not the list.

Today the test taps the hot tab, waits until the first entry of `mDataList` is "条纹T恤牛仔裤", and compares the titles held in the list. That only proves the data reordered. It does not prove the grid was told to redraw. If the adapter is never notified, or it keeps views bound to the old positions, the screen still shows the previous order while the test passes. I want the check to cover what is actually rendered.

So after the reorder I wait until `mGridView` no longer has a layout pending. Then I read the title text from the first two child views, looking up `R.id.listview_home_list_item_titleTxt` through the existing `text` helper, and expect "条纹T恤牛仔裤" and "针织连衣裙". Checking two children shows that the order is right on screen, not just that the top tile changed. The layout wait matters: reading the children straight away could return stale views and make the test flaky. The app code that refreshes the grid after sorting probably needs a look as well, so that this test can pass.